The branch info screen crashes when the branch query returns no rows. Today it assumes the result list has at least one entry. Instead, the screen should open normally and leave its fields, such as the branch name, empty, so users without a branch row can still reach it.

In cShobeInfo_act, the callback converts the result string with c_ArrayUtil.a_cnvJString2List and then reads a_List.get(0) with no check. The existing comment already says an empty list throws there. The returned HashMap is then cached in c_Variables.a_ShobeInfo before the views are filled. My fix is to return early when the list is empty, so nothing gets cached and the labels keep their blank defaults. Returning before the cache assignment matters. If an empty or null map were cached, later visits would probably take the cached branch and either fail or keep showing nothing. I also update the comment so it describes the new behaviour.

For the test in ScreensTest, I delete the wwwtblShobe row with Id = 1, sign in as the standard test user, and tap "اطلاعات شعبه". Then I assert that lbtNameShobe on the opened cShobeInfo_act is the empty string. That pins down two things: the screen opens without crashing, and the field stays blank.